The bitmap surface-texture recorder breaks in several ways. Frames from a SurfaceTexture or a texture ID crash the render thread, because every plain frame message is treated as a byte array. The texture ID passed to setTextureId never reaches the render side. After the EGL context is stopped and started again, drawing reuses GL objects from the old context. Frames posted while the thread is stopping can hit a missing handler. The proportional render-size mode also swaps width and height. Every frame source should render correctly, across restarts, at the right output size.

Every public entry point works the same way today. frameAvailable (all five overloads) and setTextureId take mSyncLock, return if mReady is false, release the lock, and then read mHandler again to send a message. The ready check and the handler read are therefore not atomic. If the render thread shuts down between them, mHandler may be null or may belong to a different thread by the time the sender uses it. The companion ShareGLSurfaceTexture has the same pattern, so I want one approach for both classes. The approach is to copy mHandler into a final local while still holding the lock, then send through that local. stopEgl and forceDraw there have no lock, but reading the field once into a local still avoids a null check against one value and a send against another.

The crash comes from how EglHandler dispatches messages. MSG_FRAME_AVAILABLE is shared by three senders. The SurfaceTexture overload passes the float[] transform, the texture-ID overload passes an int that gets boxed to Integer, and the byte[] overload passes a byte array. The handler unconditionally casts obj to byte[], so the first two senders throw ClassCastException on the looper thread. One option is new message codes for each payload. The smaller fix is to branch on the runtime type of obj: float[] goes to the matrix handleFrameAvailable, Integer is unboxed for the texture-id handleFrameAvailable, and anything else falls through to the byte[] path. That keeps the message constants unchanged and leaves the bitmap and IntBuffer cases alone, since they already have their own codes. A null obj still lands in the byte[] branch, as it does now.

MSG_SET_TEXTURE_ID carries the id in arg1, but the handler calls handleSetTexture() with no arguments, so the value is dropped. I will pass msg.arg1 through. That means handleSetTexture has to take an int, and I still need to check how it uses that id.

On the lifecycle side, the release code already frees mRecorderInputSurface and mEglCore, but mFrameRect and mFBOFrameRect hold shader and buffer state tied to that context. After a restart they point at dead GL names. I will null them alongside the surface release. Each one will then be created lazily in its handleFrameAvailable overload, right after makeCurrent, so it is built in whatever context is current. It is probably also worth checking whether anything else draws with these rects before a frame arrives, because that code would now see null.

The size calculation has a plain mistake. In the proportional branch it sets resolvedHeight to w and derives the width from wRatio, which is the wrong axis. The intent is for the width to be w and the height to be w scaled by hRatio, so I will swap the assignments to match.

Tests should cover several things. Posting a SurfaceTexture frame, a texture-ID frame and a byte[] frame should each reach the matching handler without a cast failure. setTextureId should deliver its exact id. A stop followed by a start should render with freshly created rects rather than stale ones. The proportional size mode should produce width w and height w times hRatio. Calling frameAvailable concurrently with stopEgl should never throw on a null handler.